Tidy up the Android native code without changing behaviour. MainActivity spells out android.content.Intent in full in its method signatures, which is noisy and unlike the rest of the code. It should read cleanly so the widget-intent handling is easier to follow.

In MainActivity, both onNewIntent and captureWidgetAction take a fully qualified android.content.Intent. The code works, but the long type name clutters the signatures. I am switching both to the simple name Intent. Behaviour stays the same: onNewIntent still calls super, then setIntent, so later getIntent() calls see the newer intent. captureWidgetAction still bails out on a null intent or an empty mivevio_launch_action extra.

The one thing this depends on is an import of android.content.Intent at the top of the file. I need to check whether it is already there and add it if not, otherwise the file won't compile. I'm doing the same kind of cleanup elsewhere, inlining the locals p in SpeechPlugin and body in AlarmService. No test changes are needed beyond confirming the project builds and a widget tap still delivers its action.